Our Robolectric UI tests press buttons by calling performClick on the view directly. That "taps" views a person could never reach, such as ones hidden, disabled or covered by a dialog. Taps should go through the screen the way a user's finger does, so tests catch these problems.

Today every step in these tests that means "the user taps this", whether a browse tab indicator, a dialog's right button or a submit button, calls View.performClick. That runs the click listener no matter whether the view is on screen, enabled, or sitting under a dialog. So a test can pass while a real person is stuck. The mine tab is one case: it greets once with a tutor's WeChat dialog that a person has to close before reaching the settings button, and performClick just ignores it. I want one shared helper in Screens that delivers the tap the way the screen would, probably as touch events at the view's location, so an unreachable view fails the test instead.

I prefer this to adding visibility and enabled checks around each performClick call. Those checks would be copied into every test, and they still miss overlap by another window. In this file I swap the three tab taps in the browse flow, and the tap at the end of the loop that climbs from a view to its nearest clickable ancestor. The same swap goes into the other test classes, plus imports where Screens isn't already imported. Tests that meet the greeting dialog now have to close it first. The tests should pin down that a tap on a covered or disabled view does nothing, and that the expected screen or tab only follows a tap a user could really make.